The power plot has three problems. When the data buffer fills and the reader moves to a coarser resolution, the display refresh runs off the UI thread, which can fail or behave unpredictably. Autoscale can wait up to 300 ms before it starts reading all data. The starting resolution comes out one step too low for steps like 1000 at base 10. Refreshes should run safely, autoscale should start at once, and the resolution should match the reader's step.

There are three separate faults. In the reader loop, when dataProviderSize reaches BUFFER_SIZE, the code calls loadNewResolution(resolution+1) and then calls updateDisplay() directly on the reader thread. That refresh touches the UI, so I will post it through Display.getDefault().asyncExec instead. The resolution change itself can stay on the reader thread. Next, autoscale() stores a Runnable in rangeUpdateJob under the rangeUpdateTimer lock. The range timer picks it up later, which the comment puts at up to 300 ms. I will keep the lock, clear rangeUpdateJob so no stale range job runs after readAllData, and submit the runnable straight to rangeUpdateExecutor. That executor is probably the one the timer's jobs already run on. The button is still re-enabled through asyncExec once readAllData returns, and I will update the doc comment to match.

Last, the resolution is worked out as (int)(log(step)/log(base)). Floating-point division can give 2.9999… for step 1000 at base 10, and the cast truncates that to 2. Math.round fixes this for exact powers. A step that is not a power of the base now rounds to the nearest exponent rather than flooring. I should check that this is acceptable, since the comment implies steps are always exact powers. Tests should pin step 1000 at base 10 to resolution 3, and check that autoscale clears any pending range job and starts its read without going through the timer.